The comment notifications screen no longer builds against the reworked shared list adapter, which is now a standard RecyclerView adapter. The screen should compile again and behave exactly as before. Tapping a row opens the product flow for targettype 3 or the posting flow for 1, and ignores other values. Tapping the avatar or username opens that user's home page. A refresh clears the list, and load-more appends the new page below the existing rows without redrawing them.

MessageCommentListActivity currently calls adapter helpers such as notifyAllChanged, notifyRangeInserted and getTotalCount. It also passes bare lambdas to setOnItemClickListener2 and setOnItemChildClickListener. BaseRecyclerAdapter now extends RecyclerView.Adapter and uses getItemCount, notifyItemChanged and onBindViewHolder itself, so the activity should use the same standard calls. Those old helper names probably no longer resolve. Making the same edits as the sibling fan and like list activities keeps the three screens consistent.

In clearData I use notifyDataSetChanged after clearItems, because clearItems only changes the list and makes no notify call. When appending, the start of the inserted range is getItemCount minus pageList.size(), with pageList.size() as the count, which is the same arithmetic as before: 20 existing rows plus 20 new ones insert 20 rows at position 20. This only holds if getItemCount equals the item list size. addItem's bounds check relies on the same assumption, but I still need to confirm that MessageCommentAdapter adds no header or footer rows. For the listeners I cast each lambda to BaseRecyclerAdapter.OnItemClickListener<MessageCommentBean> or OnItemChildClickListener<MessageCommentBean>. Bare lambdas probably do not infer a single target type against the reworked adapter, and the casts also keep item typed, so getTargettype and getUserid still resolve. That requires importing BaseRecyclerAdapter.

A test should check several things. Clearing empties the adapter and triggers a full refresh. Appending a page fires a range insert at the old size with the page's count. A row with targettype 3 routes to the product flow, 1 routes to the posting flow, and any other value does nothing. A click on iv_avatar or tv_username navigates to the personal home page with that item's uid.